The test for the course purchases screen covers only the orders tab: an order opens its sign-up detail, and its button opens the comment form. The "我的收藏" (collections) tab has no coverage at all. We want a test showing that this tab asks the server for the user's collected courses and lists them. It should also show that tapping a course opens its product page, and that "取消收藏" removes that course from the list. A later change could otherwise break these paths without anyone noticing.

The existing test in PurHistoryAndLikeActivityTest logs in, opens PurHistoryAndLikeActivity, and checks that the tv_course_pur_to_comment button in the first row of rv_pur_historys opens CourseCommentActivity with BaomingId "77". Nothing touches the collections tab. Its request to api/public/collection_list, the way a row opens a product, and the "取消收藏" action all go unchecked. I'll add a second test that uses the same Screen helpers the sibling course tests use, so it reads the same way.

The test switches tabs with clickText("我的收藏"). It asserts that the list request sends collection_source "2", which is probably the code for course collections. It checks that "成人蛙泳提高班" appears. Tapping "少儿游泳暑期班" should bring CourseCommoditiesActivity to the top with Product_id "31". I finish that activity and run the driver for 500 ms so the list is back in front.

Then I tap "取消收藏". The test pins that api/public/collection_action receives collection_source_id "31" and that "少儿游泳暑期班" is no longer among the texts. Clicking by text rather than by row index assumes "取消收藏" resolves to the first row. That row needs to be the 31 course, so the stubbed collection list must put it first; I'll check that in the stub server's data. The class doc comment will grow to describe the collections tab, and assertFalse needs an import.